Several settings and profile screens pass a bare 0 as the mode when opening shared preferences. This file does it in two places. The intent only shows if you know Android's constant values. Replace the literal with the named private-mode constant so the code reads clearly, and do the same across the sibling screens.

In profilemanament, two places read the stored username. Each does so through getSharedPreferences(getsharename, 0), with getsharename falling back to "comnet_pres_share". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is readability: a bare 0 hides intent, and lint-style checks flag it. I'll pass Context.MODE_PRIVATE instead, and that needs an import of android.content.Context. The class reaches the method through Activity, but the constant still has to be named.

Nothing else in this file changes. The username default of "", the "ch34p" prefix and the hashing stay as they are, so the token sent is identical. The same substitution belongs in ringsetting, call_gsm_comfirm, fontsizesetting and mainsetting. Since the mode value is numerically identical, no new behaviour needs testing. A quick check that the stored username still reads back the same after the edit is enough.